The settings info cards call the row helper for the "Cette TV" and "Lumen+" lines and for the version and update status through ScreenStates.infoRow. That helper is meant to live with the other small settings and detail composables, not in the screen-state code. Once it moves, these call sites must use the new home. The label and value rows must look and behave exactly as before, including the live update status text.

Right now ContentCardLambda draws two info cards. One has the device and Lumen+ rows. The other has the version row "0.35.0 (35)" and an "Mises à jour" row, whose value is read from UpdateInstaller.statusText on every composition. All four rows go through ScreenStates.infoRow. That composable, a grey label beside a white value, belongs with the other card widgets such as the hero backdrop, so it now lives in app.ui.Widgets as InfoRow. The signature is the same: label, value, composer, changed flags. I only need to switch the import and the four calls. The changed values stay as they are: 54 for the device and Lumen+ rows, and 6 for the version and status rows.

I keep the swap purely mechanical and don't re-derive the flags. Widgets.InfoRow reads the label bits from slot 0 and the value bits from slot 1, the same layout these callers already pass. A stale flag could skip recomposition of the status row, so the value must keep being read each time the row composes. I still need to search the project for other ScreenStates.infoRow callers before dropping the old helper. A test, probably a compose UI test on the settings screen, should check that all four labels still show with their values, and that changing UpdateInstaller.statusText updates the "Mises à jour" row.